On the OTP verification screen used during login, the verify-OTP result is sometimes silently dropped, and the resend countdown stops whenever the fragment's view is torn down. Verification results should be handled whenever the fragment is visible, and the countdown should keep running for the fragment's whole life.

Right now the observer on viewModel.verifyOtpResponse is registered with the fragment itself as owner. It acts on a value only when viewLifecycleOwner's state is exactly RESUMED. A response arriving while the fragment is started but not resumed is ignored, for example when the SMS consent UI has focus. Since LiveData delivers each value only once, that result is lost and the user is stuck. The check also mixes two lifecycles: the observer's owner is the fragment, but the guard reads the view's lifecycle. I'll gate on the fragment's own lifecycle with isAtLeast(STARTED) so the guard matches the owner. I'm keeping the observer owned by `this` rather than switching it to viewLifecycleOwner, so the registration and the rest of initObserver stay as they are.

The countdown timer is cancelled in onDestroyView, which kills it when the view is destroyed even though the fragment lives on. On return the timer has stopped and never finishes. I'll move timer.cancel() into onDestroy next to the receiver cleanup. Tick and finish callbacks may then run while no view exists. Anything they touch on the view or binding still needs a look to confirm it tolerates that. A test should deliver a verify response while the fragment is STARTED but not RESUMED and assert that it is handled. It should also assert that the timer survives view destruction and is cancelled once the fragment is destroyed.